The site settings screen no longer builds against the reworked base activity. It still calls helpers and overrides hooks under names the base class may no longer declare. It also has no clean way to sign out of the current site: logout logic for a single site should go through the app's shared logout use case, the same one the email settings screen now uses, not live in this screen. After a logout finishes, the screen that opened settings should get an OK result so it can refresh. The error path for a missing site and the OK-and-close paths should behave as before.

Today `SettingsSiteActivity` reads the selected site id in setup. When it is 0 it calls `showMessage` with the unknown-error string and then `closeActivity`. It colors the toolbar with `applyToolbarColor` and `applyThemeColor`, and `finishWithOk` / `finishWithOkAfterUpdate` set `RESULT_OK` before `closeActivity`. It also marks `isTabletLayout`, `onSyncComplete`, `onErrorMessage`, `onScreenReady` and `onScreenRotationChanged` with `@Override`. The base chain is being reshaped around the new `ParentActivity`. The sibling notifications screen is moving to `closeScreen` and `applyToolbarTextColor` and dropping the same `@Override` annotations. So I'm assuming those hooks are no longer declared above this class, and the old helper names probably no longer resolve either.

I'll rename the three helper calls and drop `@Override` from those five methods. I'll keep them as plain public methods rather than deleting them, because something else may still call them; that is worth a quick search. `finishWithOk` and `finishWithOkAfterUpdate` keep their `@Override` and their set-result-then-close order. For logout I inject the shared `LogoutUseCase` as a public field so Hilt can fill it, as the email settings screen now does. `logOutOfSite(siteId)` forwards to `logoutSite` and returns its boolean, which I read as "another site was selected and this screen is closing". I'm choosing delegation over copying the per-site token and database cleanup into the activity so the email flow and this flow cannot drift. `onLogoutComplete` only sets `RESULT_OK` and does not close the screen, because the use case decides whether the screen goes away.

Tests should check three things. `logOutOfSite` returns exactly what the use case returns for the given id. `onLogoutComplete` leaves `RESULT_OK` without finishing. Both finish paths still deliver `RESULT_OK` to the caller. Whoever wires the logout button, and whichever callback calls `onLogoutComplete`, still needs checking.